The list adapter that binds item rows no longer builds. It still calls a helper class, AppUtils in androidx.activity, for the row icon, the event-details text, the summary line, the "archived" message and the text manager. The rest of the app reaches these helpers through a different class in that package. The adapter should compile against the helpers that actually exist. Rows should look and behave as they do now: alternating backgrounds, icon, details, summary, the archive message and the language fallback.

Right now the adapter imports androidx.activity.AppUtils and uses it for getIconDrawable, appendEventDetails, buildSummary, showMessage, archivedText and getTextManager. Other code in the project already calls androidx.activity.m_2.E0().getTimestampText(), for example when a new note is created on long press. So m_2 is the live helper class, and E0 returns the text manager. The name m_2 is unclear, but it is what callers use. I'll point the adapter at it: Z for the icon, q for the details, h0 for the summary, X0 for the message, I for the archived text and E0 for the text manager.

I could add an AppUtils class that forwards to m_2, but that is a second entry point with nothing else using it. Calling m_2 directly matches the other callers. One real difference is the icon. Z takes the item's category entry (item.modeOrDefault()), the same value the archive click already reads, not item.getIcon(). The click path checks that category for null, but the bind path will not. I still need to confirm Z copes with a null category. I also need to confirm that q appends to the shared DateCache.textBuilder the way the old call did. The adapter clears that builder, calls q, then copies the text out with toString.

A test should bind even and odd positions and check that the background is 0 or TaskUtils.labelFontSize. It should check that the icon, value text and name text are filled in. It should check that the archive click shows the archived message when there is a category. It should also cover the fallback that shows the language text through DialogHelper.showText.